Some lines in the native interaction ad code run past the project's line-length limit, mostly the long `addView` calls with layout params. They are hard to read and trip style checks. The lines should be wrapped to fit the limit, and behaviour must not change.

In `NativeInteractionAd`, the code that shows the ad inflates the view and fills the logo, title and description. It then adds the view to `layer`, using full width, wrapped height and `Gravity.CENTER`. After that it adds `layer` to `parent` at match-parent in both directions. Each of those two `addView` calls sits on a single very long line, which is what breaks the length rule. This is purely a formatting fix, so I only wrap the argument lists with a continuation indent. The arguments, their order and the `registerViewForInteraction` call with the singleton click list all stay exactly as they are.

I could pull the layout params out into local variables. Wrapping is smaller and fits how the same cleanup is done elsewhere, such as the vote item layout params in `SubjectDetailsActivity`, so I keep to that. The stray blank line in `InteractionAdView` goes as part of the same tidy-up. No new test is needed. A build plus the style check should confirm the lines now fit and the code compiles the same.